The horizontal deal card sets its name and sub-name text colours through an opaque helper, `i0.b_2.b`, which makes it hard to tell what the code does. Resolving a colour resource should instead go through the standard AndroidX way of reading colour resources, so the code is readable. Other files are getting the same cleanup, and the colours users see must not change.

When the deal name and main entity name are present, `HorizontalDealCardFragment` sets their text from `StringValueFormatter` and colours `mName` and `mSubName` by passing `requireActivity()` and the header style's title or subtitle colour to `i0.b_2.b`. From the arguments, that helper probably turns a colour resource id into a colour int, but its name tells a reader nothing. `ContextCompat.getColor(context, id)` is the standard AndroidX call for this and takes the same arguments. The same replacement is being made elsewhere, for example in `DividerItemDecoration`, so switching here keeps the codebase consistent. I'd rather import `ContextCompat` than use the fully qualified name the divider code uses, because this file calls it twice. The `setVisibility(8)` branches are unaffected by this change.

I still need to confirm that `i0.b_2.b` really resolves a colour resource, for example with theme or API-level handling, and does nothing more, such as treating the argument as an attribute or an already-resolved colour. I also need to confirm that `getTitleTextColor()` and `getSubtitleTextColor()` return resource ids. If either check fails, the visible colours would change. A test should render a card with both names present and assert that each TextView's current text colour equals the resolved colour resource from the header style.